GeoObjectSerializer, the serializer for the geocoder's GeoObject2, still builds against the kotlinx.serialization internal classes and long-form method names. The neighbouring serializers in the project are being moved onto the serialization surface the project actually links against, so this one would no longer match them and would likely stop compiling. It should build on that same surface as its siblings. Nothing observable may change: the same serial name, the same three optional nullable keys (including the capitalised "Point"), and the same JSON in both directions.

Right now the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three optional elements: "name", "Point" and "metaDataProperty". childSerializers wraps StringSerializer.INSTANCE, Point2Serializer.INSTANCE and GeocoderMetaDataPropertySerializer.INSTANCE in BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure. It loops on decodeElementIndex, reads each element with decodeNullableSerializableElement, ORs 1, 2 or 4 into seenFields, then calls endStructure. serialize opens a CompositeEncoder and writes an element only when shouldEncodeDefault is true or the value is non-null.

All of this is tied to kotlinx.serialization.internal and to the encoding composite interfaces by import. The sibling serializers are dropping those imports. PromotionTermsPageModelSerializer and OrderButtonDtoSerializer now implement pdi and build a PluginSerialDescriptor, and PromotionTermsPageModelSerializer uses ms50.a as its string serializer. Their calls go through BuiltinSerializersKt.c, decoder.b, q and j. ClubActionDtoSerializer keeps the GeneratedSerializer and CompositeDecoder names but switches to the short method names too. I want GeoObjectSerializer to follow PromotionTermsPageModelSerializer. The names pdi, ms50, tta, q, j and c are unclear to me, but they are what the project surface exposes.

I am choosing a straight one-for-one substitution over restructuring. I could rebuild the serializer or lean on a generated one. But the comments in this file spell out the index order, the bitmask meaning and the null-skipping rule, and other code may depend on that exact behaviour. Keeping the control flow intact lets me check each call against its counterpart. The decoder side maps as follows: beginStructure becomes b, decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, and endStructure becomes c on the tta value. The encoder side becomes a StructuredEncoder from encoder.b. Its shouldEncodeDefault and endStructure keep their names, and encodeNullableSerializableElement becomes encodeNullableElement. Which names change on which side needs care. The decoder's end call is c, while the encoder's keeps its full name.

The edge cases all live in things I must not touch. The descriptor element order fixes indices 0, 1 and 2. "Point" keeps its capital P because it is the wire key. The seenFields bits stay 1, 2 and 4, and the mask plus a trailing null still go to the GeoObject2 constructor. The unknown-index branch, which ends up returning null, and the -1 end-of-loop handling stay as they are. A null field is still skipped unless the encoder asks for defaults. Because the decode locals start as null, a skipped key round-trips back to null.

The remaining imports are BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder. pdi, PluginSerialDescriptor, ms50, tta and StructuredEncoder will have no import here. Whether they resolve from this package still needs a look, and probably an import if they do not. Point2Serializer and GeocoderMetaDataPropertySerializer are referenced unchanged, but they must satisfy whatever type c and j now expect. The other files in this sweep get the same treatment.

A test should pin down the descriptor: its serial name, three elements, the names "name", "Point" and "metaDataProperty", and all three marked optional. It should round-trip an object with all fields set. It should check that input with only name and Point yields mask 3 and a null metaDataProperty. It should check that nulls are omitted from output by default and written when the format asks for defaults. Finally, an unknown key should still follow the existing unknown-field path.